ProjectMaintenanceUseCase and DeleteUnusedAssets do not compile against LumaProjectRepo. They expect it to expose the project cache store and the project flow as properties, and to offer a way to delete a stored project by id. The repository should expose these so the callers build and work.

LumaProjectRepo keeps its cache store in the private lumaProjectDataStore and hands out the project stream only through getProjectFlow(). ProjectMaintenanceUseCase and DeleteUnusedAssets read the store and the flow as properties and call a delete-by-id method, so they fail to resolve. The store's DAO already has deleteLumaProject(projectId), which covers the delete. I could rewrite every caller to use getProjectFlow() and reach into the DAO themselves. A thin facade on the repository is smaller and keeps DAO access in one place. So projectDataStore returns the existing store, projectFlow delegates to getProjectFlow(), and deleteDateStore forwards to the DAO. I keep the misspelled name deleteDateStore because that is what the callers use.

Because projectFlow is a getter, each read calls getProjectFlow() again. That is harmless if that function returns a shared flow, but I should check. Other glue is needed elsewhere for ProjectMaintenanceUseCase, such as the selected-id loader. A test should confirm that deleteDateStore removes the row for the given id, and that projectFlow emits the same values as getProjectFlow().